Page URLs written to the log include their full query string. That can expose parameters, such as the ones appended when a train page is opened, in log output. The logs should still show which page is opened or reloaded, but without the query part.

Right now PageView logs the whole url in its LaunchedEffect, and the reload action in topBarActions logs the whole url as well. Both messages therefore carry whatever follows the '?'. TrainPageView adds its muitPrams onto the URL, so those values probably end up in the log too. The fix belongs only in what gets logged. loadUrl and the WebView must keep receiving the full url, or the pages would break. In both log calls I use url.substringBefore('?'). For a url that has no '?', this returns the whole string, so nothing is lost in that case. A fragment placed before any '?' would still be logged, and I accept that.

The params argument is still logged separately. Whether that should stay is worth a look. TrainPageView logs openUrl on its own, so that line needs the same treatment. There I log URL(siteUrl, url) in place of the string with muitPrams appended. If url itself carries a query string, that would still show up in the log. A test should check that the logged text stops before '?' while loadUrl still gets the untouched url.